The view models in this package mark their JSON field names with an annotation whose name, c_2 from package cg, is unclear and tells a reader nothing. The goal is a clearly named serialization-key annotation used the same way across all view models. Wire names must not change.

HomeCarouselViewModel and the other view models in this package annotate each constructor property with @c_2("…") and import it from cg. MarketplaceTileViewModel's TileType enum constants carry it as well. From the call sites it works as a serialized-name marker. Gson types such as TypeToken appear next to it in some of these files, but the name itself gives no hint of that. I'm switching to serialization.SerializedKey. Every key string stays exactly as it is, so resource_id, homeCarouselType, popupName, the snake_case VOD price keys and the rest still map to the same JSON fields. I'm not touching defaults, nullability or the Serializable supertype.

This has to be a sweep across every view model, not a single file. A mix of both annotations would be confusing, and leftover c_2 imports would need a check. While in NoSearchResultViewModel, I'm making its timeZone override take a nullable Context. That probably mirrors a change in Timeable, which still needs a look. Any other Timeable implementer, such as BookableHeaderViewModel, needs the same check. A round-trip test should confirm that a HomeCarouselViewModel and the TileType values serialize and deserialize with the unchanged keys.